The Training JSON adapter calls reader and writer methods with short, unclear names, such as c(), D(), A0(), C0(), D0(), r(), R() and x(), and uses a Util.c_4 constant. These are probably not names that Moshi's JsonReader, JsonWriter or Util expose, so the adapter likely does not build, and nobody can easily tell what it does. I want the adapter to use Moshi's real API names. Parsing and writing of Training objects must behave exactly as before, including the defaults for missing keys, because the app loads its training list through this adapter.

Today fromJson sets mask to -1 and opens the object. It then loops while more names remain, matching each name against options. A name it does not know has its name and value skipped. Each known key clears its own bit, from 0 for grade up to 10 for website. After the object closes, a mask of 0xfffff800 calls the full constructor. Any other mask goes through the cached defaults constructor, which is looked up by reflection with a trailing marker parameter. toJson writes each of the eleven properties under its name, between an object open and an object close. All of that logic is fine. The trouble is only that every call into Moshi goes through an unclear identifier: c, D, A0, C0, D0 and r on the reader, c, R and x on the writer, and Util.c_4. These probably do not resolve against the Moshi library, and even if they did, they hide what happens.

From how each call is used, the mapping is clear. The opening call is beginObject and the loop test is hasNext. The option match is selectName. The unknown-key pair is skipName followed by skipValue, in that order. The closing call is endObject. On the writer, R is name and x is endObject. The marker passed to getDeclaredConstructor is Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead delete the hand-written adapter and rely on reflection or annotation-processed adapters. But that widens the change, and it risks subtle differences around defaults and null handling, which the comments here spell out on purpose. Renaming the calls one for one keeps the behaviour identical.

The same unclear names probably appear elsewhere, so I will fix the sibling adapters together. TrainingsJsonAdapter needs the same reader and writer renames and needs Types.newParameterizedType for its list type. Other code, such as the ConstraintSet calls in ProjectViewHolder, should get the same treatment. The remaining files still need a look for leftovers. I must not touch the mask constants, the constructor parameter order or the null-throwing branches. Renaming must not change the order in which the eleven keys are written either.

Tests should cover several cases. A full Training JSON should round-trip through fromJson and toJson with the keys in their current order. JSON with only grade and label should produce an object built from the declared defaults. An unknown key should be skipped without error. An explicit null for a non-nullable field should still throw rather than fall back to a default. Finally, Trainings with the trainings key missing should come back with an empty list.